The routing helper that turns "/nativeApp/..." URLs into native pages is hard to read and review. Its local variables and one parameter have opaque names like `u`, `poneHos`, `cc`, `ox`, `ss`, `dd` and `x`, and it keeps a redundant copy of `context` just for one callback. Anyone changing routing has to decode what each name means before touching the logic. Please give these names clear, descriptive ones and drop the redundant copy, so the parsing steps read plainly. Every URL must route exactly as it does today, with the same return values.

`skipNative` decodes the incoming route once with `Uri.decode` and tests a chain of `contains` checks, and the first hit wins. Most branches find a marker with `indexOf`, skip a hard-coded length (22, 23, 27, 19, 31 or 12), and read the value up to the next '&' or to the end of the string. The h5WxShare branch decodes a second time with `URLDecoder` and parses JSON. The result flag starts at 1 and becomes 0 only in the final else. The parameter is `u`, the flag is `poneHos`, the extracted text is `cc`, and the positions are `ox` and `ss`. `url2Word` reuses `ox` both for the '?' position and for each '=' position, and it splits into an array called `x`.

None of these names say what they hold, and the comments already have to explain things like "so cc is everything after it". I want the names to carry that meaning: `route` for the parameter, `matched` for the return flag, `value` for the extracted substring, `start` and `end` for the marker position and the '&' position, `type` for the parsed order tab, and `index` and `pairs` in `url2Word`. I also update the comments that mention `cc` so they match the new names.

I keep this a pure rename and don't fold the repeated "find marker, cut at '&', trim" pattern into a helper. The code invites that, but the branches differ in small ways. The order branch takes everything to the end without looking for '&'. The web branch doesn't trim. The h5WxShare branch searches a second, differently decoded string. A shared helper would risk changing one of these quietly. Renaming alone lets a reviewer confirm at a glance that nothing moved, and any real fix to the parsing can come later on clean names.

The h5WxShare branch needs care. It assigns the `URLDecoder` result back into the parameter, so after the rename it assigns into `route`. That is the same reuse as before, and `route` is not captured by the anonymous `SimpleTarget`, so reassigning it doesn't matter there. The `Context context1 = context` copy only existed so the callback could capture it. `context` is never reassigned anywhere in the method, so it is effectively final and the anonymous class can use it directly. I'll confirm the project compiles at a Java level that allows capturing effectively-final variables; if it doesn't, the copy has to stay. `h5ShareBean` is already captured the same way, which suggests this is fine. Each branch declares its own `start`, and `end` where it uses one, in its own block, so the names don't collide.

Nothing outside this file should change. Only local names and a parameter name change, and the parameter name is not part of the call signature. The numeric offsets, the `contains` order, the '&' search (still anchored at the marker position), the `end > 0` checks, the 0..3 range for order type and the swallowed parse exceptions all stay exactly as they are.

A test should pin behaviour before and after on a handful of routes. An empty route returns 0. An unknown path returns 0. "/nativeApp/order?type=2" opens tab 2, and "type=2&x=1" or an out-of-range type opens tab 0. An assets or goodsDetails id followed by "&..." parses the number before the '&'. A web URL is cut at its first '&'. The h5WxShare branch still returns 1. For `url2Word`, a query with a repeated key, a pair without '=' and a URL with no '?' should give the same map or null as before.